In BindPhoneActivity, the checks for an empty phone number and an empty SMS code post a MemberSession.IntTextBoxO event with the bare numbers 13 and 14. A reader cannot tell what those numbers mean or where else they are matched. The wanted outcome is that both places in recordStartTime use meaningful names for these event codes, with no change in behaviour.

Today recordStartTime has two branches. When pageType is 0 it checks the stored phone and smsCode fields. Otherwise it first reads phone and the code from the bindPhone and binSmsCode inputs. Each branch posts an IntTextBoxO through EventBus with 13 for a blank phone (paired with phoneEmptyMessage) and 14 for a blank code (paired with codeEmptyMessage). Only when both are present does it either start a new BindPhoneActivity with type 1 or call presenter.bindPhone. The problem is only readability. Related files are getting the same kind of cleanup, where bare numbers become named constants such as loggingInCode, SMSSDK.RESULT_COMPLETE and Platform.ACTION_USER_INFOR.

I'll replace 13 and 14 with phoneEmptyEventCode and codeEmptyEventCode. They sit beside the existing phoneEmptyMessage and codeEmptyMessage, so each code reads next to its message. Both names have to resolve to 13 and 14 exactly, or whatever subscriber switches on IntTextBoxO codes will stop matching. I still need to check where that subscriber lives and whether it should reference the same constants. A test should confirm that a blank phone still posts code 13 and a blank code still posts 14, on both the pageType 0 and the other path.